In the tender files screen, if a pull-to-refresh request fails, the spinner keeps spinning and the list stays locked in its refreshing state. A failed refresh should stop the spinner and free the list, just as a successful one does, so the user can keep using the screen.

In TenderFileActivity, the StringCallback passed to request.execute only overrides onSuccess. When the body s is non-null, it stops swipeRefreshTender and clears mIsRefreshing, and the comment there says the error path is not handled. So on a network or server failure nothing resets either one. The spinner stays up, and mIsRefreshing stays true, which probably keeps the list blocked. The smallest fix is an onError override that calls super.onError and then does the same cleanup: null-check swipeRefreshTender and stop it if refreshing, and if mIsRefreshing is set, clear it and call adapter.notifyDataSetChanged(). Keeping super.onError preserves whatever base behaviour exists. Then I update the onSuccess comment.

The test in A13DmsTest builds the activity and lets the backend settle. It then simulates a pull by setting refreshing and invoking the swipe layout's listener through reflection. It waits until the spinner stops and asserts that mIsRefreshing is false. I'm assuming the test backend makes this refresh fail, which I still need to check; otherwise the test only exercises the success path.